On first open, and whenever the user taps retry, the comment screen shows the error view instead of a loading state while the comments are being fetched. This looks like a failure before any request has failed. It should show a loading state until the result arrives.

In CommentFragment, lazyLoadData and the retry lambda passed to registerLoadService both call loadsir.showErrorCallback() right before mViewModel.loadComments(isRefresh = true, storyId = detailRequestViewModel.storyId). So each fresh load starts by showing the error view. The intent is plainly to show a loading state. The fix is to call showLoadingCallback from the same helper package instead, and change the import to match. I keep the call order and the first-page reload as they are.

The same mix-up appears anywhere this pattern was copied: the comment post and load success actions, the notification, top-up history, search, ranking and gift list fragments, and the chapter request callback. All of these switch too. Any doc comment that names the error callback gets updated. Swapping each call site is easier to review than renaming the helper. A test should check that after lazyLoadData or a retry, loadsir's current callback is the loading one and not the error one.